The header comment on the main-screen test class no longer matches what the class covers. It still lists search (job 19) and skips job 21, a programme. The class also keeps an import of MenuItemCompat that it no longer seems to use. Readers rely on that comment to map jobs to tests, so it should be accurate and the imports tidy.

The class comment claims jobs 15-20, 22, 23 and 25, described as the main screen, its drawers, the guide, search, reminders and sharing. As far as I can tell, the tests in the class now exercise a programme rather than search. The correct coverage is 15-18, 20-23 and 25, and "search" becomes "a programme". I still want to confirm that job 19 is really not tested here, and that job 21 is, before I rewrite the range. A wrong comment is worse than none, because people use these numbers to find where a job is tested. I am only changing the wording and leaving the @Config qualifiers comment and the runner as they are.

The android.support.v4.view.MenuItemCompat import looks like a leftover. It probably served a share or search action-view lookup that is gone now, while ShareActionProvider and Toolbar stay imported. I'll drop it and check that nothing else refers to MenuItemCompat. Nothing in the tests' behaviour changes, so no new assertions are needed. Compiling the class and running it as before is enough.